The helper that styles the agreement links ("《用户服务协议》", "《隐私政策》") is duplicated across packages under names like setAgreementText, applyAgreement, bindText and applyLinks. Every screen should use one shared helper and one consistently named entry point, so that agreement text behaves the same everywhere.

LoginSmsPassActivity imports AgreementTextHelper from app.util and calls setAgreementText with the title TextView, the full agreement string, a MultiActionListener with index 18, and two SpanConfig entries. Other screens reach a same-named helper through app.util, helpers, text, app.text or utils, and call it as setAgreementText, applyAgreement, bindText or applyLinks. The call shapes all look alike: a TextView, the full text, a listener, then SpanConfig spans. The differences are in package and method name, which makes it hard to know which copy a screen actually uses.

I'm pointing every caller at util.AgreementTextHelper and its setClickableText method rather than keeping several aliases. This file only needs its import and the method name changed. The arguments stay as they are, including the verbatim span labels that must match the full string. I still need to check that setClickableText accepts the same argument order and a variable number of SpanConfig entries, since CertificationAgreementActivity passes three. A test should confirm that each label becomes a clickable span at its exact position.